The ephemeral database still exposes the DAO in factory slot 1 as a "face sticker" DAO. That slot now backs the image generation 3 showcase data, so the name misleads readers and callers. The accessor and its backing field should be named for the showcase feature, so the code says what the slot actually stores.

In the database implementation, the lazy field `faceStickerDao` is built from `EphemeralDaoFactory(this, 1)`. The `getFaceStickerDao()` override casts its value to `EntityUpsertHolder`. The abstract base class declares the same getter. The slot is being repurposed for the image generation 3 showcase, so I am renaming the field to `imageGeneration3ShowcaseDao` and the getter to `getImageGeneration3ShowcaseDao()`. I considered adding a separate DAO slot next to the old one and keeping the face sticker accessor. That would leave a dead accessor pointing at the same factory index. Reusing index 1 and the `EntityUpsertHolder` type keeps the factory untouched.

The abstract declaration in `CocoEphemeralDatabase` has to change with the override, or the build breaks. Every call site of `getFaceStickerDao()` also needs updating, and I still need to grep for them. The entity and table that factory case 1 creates probably change elsewhere too. That means checking the schema or migration, since this is Room. A test should confirm that the new getter returns a working upsert holder for the showcase entity, and that it returns the same lazily created instance on repeated calls.